The ad handler no longer lines up with the ad code around it. The ad settings and unit classes now live in the `banner` and `nativead` packages under new names. The controller that holds pending banner and native requests is now `app.ads.InterstitialController`, and its pending-container fields have new names. The handler still points at the old names, so it cannot build against them.

It should work with the new types and fields and behave exactly as before. The preview screen's binding should also give readable access to its toolbar background and its pager instead of generic slots.

Today the handler imports `dorvoto.DorvoTo`, `nativead.NativeAdConfig` and `nativead.NativeSettings`. It reads `DorvoTo.bannerContainer` and `DorvoTo.nativeContainer` when a banner or native ad finishes loading. Those types now exist as `app.ads.InterstitialController`, `NativeAdUnit` and `NativeConfig`, plus `BannerAdUnit` and `BannerConfig` on the banner side. The pending containers are now `pendingContainer` and `adContainer`.

This file is long and uses the old short names everywhere. I would rather import the new classes under aliases (`DorvoTo`, `NativeAdConfig`, `NativeSettings`, `AdUnitConfig`, `BannerSettings`, `AdConfigComparator`) than rename every use. That keeps the body untouched and the change reviewable. Only the two field reads and writes in the load callbacks change to the new field names.

The ordering in those callbacks must stay as it is. In the banner path, `pendingCallback.onComplete()` runs before the container and callback are cleared, so the callback still sees the container set. In the native path, `adContainer` and `adViewHolder` are cleared only when `inflateAds` returns true, and no callback fires.

`SortComparator` now casts type 0 to `BannerAdUnit` and type 2 to `NativeAdUnit` and orders by `index`. Wherever the handler sorts unit lists, the elements must really be those classes, or the casts fail at runtime. That still needs a look.

For the preview binding (type 2), I add two getters: the toolbar background maps to `secondary` and the pager to `tertiary`. A constructor comment notes that slots are filled in an unusual order, so I will check these against how PreviewActivity actually fills them.

Tests should pin down four things:
- Banner and native units sort by ascending `index`.
- The banner callback fires while the container is still set, and both fields are null afterwards.
- A failed `inflateAds` leaves the native pending state in place.
- The two new getters return the expected views.